Across the app's Compose screens and value classes, null-parameter checks and equality comparisons go through a helper called u3.l_2 with opaque methods f and a. Nobody reading ScreensKt can tell at a glance that `u3.l_2.a(composer.G(), key)` is a null-tolerant equals check or that `u3.l_2.f(onComplete, "onComplete")` rejects null. We want these call sites to use the standard, self-describing Kotlin runtime equivalents, so the code is readable and behaves the same as before. Recomposition key checks and parameter validation must work exactly as they do today.

Right now ScreensKt calls u3.l_2.a in every composite-key guard. That covers the outer layout, the column, the row and the scrolling column in the first screen, and the outer layout, the column and the centred box in the second. It also calls u3.l_2.f at the top of ScreenWithState to check that onComplete is not null. The shape of each guard is fixed: if composer.O is set, or the value from composer.G() is not equal to the key, then p0.d_2.v stores the key through setCompositeKey. The comparison is the only piece that is hard to read.

I take u3.l_2.a to be a two-argument equality that tolerates null, and u3.l_2.f to be a non-null parameter assertion that takes the parameter name. The same pattern shows up in ShowUndo, MatchedLine, FlagSubmission and the generated composable bodies. That points strongly to these being the Kotlin intrinsics under a name that is hard to read. So the fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for a and checkNotNullParameter for f. Both already ship with the Kotlin runtime the app links against, so I only need to add an import of Intrinsics. I don't need a new helper class.

I could give u3.l_2 a descriptive name, or wrap it in a small utility of our own. But that still leaves a private indirection that does what the standard library already does. It would also have to be kept alive across every file that uses it. Calling Intrinsics directly matches what the compiler emits for Kotlin-sourced classes, and a reader recognises it straight away. I'll leave the u3.l_2 class alone for now. Other files not in this batch may still use it, and I'll have to search for remaining callers before anything can be deleted.

The edge cases are about keeping behaviour the same. composer.G() can return null the first time, and areEqual must return false then instead of throwing. I believe it does, because it treats two nulls as equal and otherwise calls equals on the first argument. In these ScreensKt guards the keys are passed as-is, not boxed, unlike the Integer.valueOf calls in SwipeDismissBackground and DictionaryContent. The comparison stays equals-based either way, so swapping the call shouldn't change whether p0.d_2.v runs. For checkNotNullParameter, the message text "onComplete" has to be carried over word for word. Diagnostics from a null argument should read the same as before. The exception type should also match, and I'll confirm that with a test instead of assuming it.

The same swap has to be made in every file that imports or fully qualifies u3.l_2. That includes the composable lambda classes and the data-style classes whose equals methods compare fields. In MatchedLine the old import of u3.l_2 has to be replaced rather than just added to. I'll make sure no file is left importing a class it no longer uses.

For tests, I'd pin down four things. ShowUndo, MatchedLine and FlagSubmission still treat equal fields as equal, including a null note in FlagSubmission. Passing null for onComplete, or for the constructor parameters, still fails with the parameter's name in the message. A composition that passes through ScreenWithState and the first screen renders and recomposes without calling p0.d_2.v again when the stored key already matches. And it does call p0.d_2.v on first insertion, when composer.O is set.